The medium bypass compressor and the blank engine that drives it ignore which way they are placed. A compressor fed from the engine behind it should fire its jet, heat the ship and push the ship in the direction it faces, whatever horizontal direction that is. Today the setup works only in one fixed orientation, so a compressor turned east or south does not thrust the way it faces. The engine also has no facing of its own. Builders need to mount propulsion on any side of a ship and get thrust where they point it.

The compressor test today places a blank engine one block toward +z of the compressor and an always-on toggle trigger one further block out. It then checks three things: heat passes 1.5 × 15 − 10, a JetEffectEntity appears in the box from 0,64,0 to 16,80,16, and the ship's force has a negative z component. That one placement is probably all the code handles. The compressor likely looks for its engine at a fixed offset and applies force along fixed −z, and BlankEngineBlock is a plain Block with no facing property. A compressor set any other way either finds no engine or pushes the wrong way.

The fix is to give the engine the same horizontal facing that the compressor uses, so BlankEngineBlock extends HorizontalFacingBlock instead of Block. The compressor then finds its engine on the side opposite its facing and applies thrust along the facing's normal. I could keep the fixed offset and only rotate the force vector, but then the builder's placement of the engine would still be tied to one axis. Tying both the lookup and the push to FACING keeps the two blocks consistent. The engine's own facing should match the compressor's, so that a line of trigger, engine and compressor reads the same in every direction.

There are edge cases. The engine needs its facing in block state, and placing it must set FACING sensibly, which comes from HorizontalFacingBlock. I still need to check that the engine's block entity and any code that reads engines elsewhere work with the new base class. Models and blockstate JSON for the engine probably need variants for each facing. The heat and jet-effect checks should hold unchanged in every orientation.

The test becomes parameterized over Direction for NORTH, EAST and SOUTH. It places the engine behind the compressor with FACING set, puts the trigger behind the engine, and sets the compressor's FACING explicitly. It keeps the existing heat and jet-entity assertions. Instead of checking z < 0, it asserts that the force dotted with the facing's step vector is positive, so the thrust points the way the compressor faces. NORTH covers the old layout, since the engine then lands at +z, and EAST and SOUTH show that the lookup and the push both turn with the block.